Several code comments refer to `StringUtils.g` (and in one place `StringUtils.a`), but the code they describe calls `StringUtils.isEmpty` and `StringUtils.equals`. These names are unclear and send readers looking for methods the code doesn't use. The comments should name the methods actually called.

In the avatar/nickname update helper, the two comments describe the checks through `StringUtils.g`. The code right below them actually calls `StringUtils.isEmpty(avatar)`. The first comment also explains that the `avatar!!` only holds because the emptiness check returns true for null. The second explains that nickname uses a plain `nickName != null` test, so an empty nickname is still sent. Both explanations are right about behaviour; only the method name is wrong. Someone searching for `g` finds nothing useful.

I'm only rewording the comments to say `StringUtils.isEmpty`. No logic changes: the null and empty handling, the `!!`, and the always-sent robot_id all stay as they are. The same stale names appear in comments across other files, including one `StringUtils.a` that sits above an `equals` call. Those need the same fix so the wording stays consistent. Since only comments change, no behavioural test is affected. A grep for `StringUtils.g` and `StringUtils.a` in comments should come back empty afterwards.